The chat collection detail screen no longer builds. Its layout's view IDs were renamed, so the generated binding fields this activity uses (the title bar, time label, content text, image, video container and video player) no longer exist. Compiling against API 33 also breaks it, because MediaMetadataRetriever.release() now declares a checked IOException. The screen should compile again and behave exactly as before: the same text, image, video and file display for each collection type, the same share and back actions, and the same cleanup when it closes.

Right now `loadData` puts the creation time and sender into `tvTime`, then switches on the collection type. Type 1 fills `tvContent` with text and hides `ivImage` and `flVideo`. Type 2 gives the content path to `videoPlayer` and shows the video frame. Type 3 loads the image into `ivImage`. Type 4 shows `tvContent` as a file label. It picks a top compound drawable from the extension after the comma and sets the text to the part before the comma, or to empty text if the split produces nothing. In `onCreate`, the back and share handlers hang off `titleBar`. `onDestroy` releases `videoPlayer`. The frame-grabbing helper ends by calling `media.release()` in a `finally`.

There are two separate reasons this no longer compiles. First, the layout behind `ChatCollectionDetailBinding` now uses different IDs. The generated fields are `timeText`, `descText`, `imageView`, `playLayout`, `videoView` and `titleView`, so each old field reference is dangling. The adapter and the live music screen have the same kind of renames for their own bindings, so this is one consistent pass over several screens. Second, with compileSdk at 33, `MediaMetadataRetriever.release()` declares `IOException`. An unchecked call in a `finally` block is now a compile error.

For the renames, I map each old field to its new counterpart one-to-one and leave the logic alone. Changing the layout IDs back is not an option, because the layout has been renamed deliberately alongside the other screens. For `release()`, the helper already catches its failure, logs it through `TUIKitLog.e(TAG, ...)` and returns null. I could add `throws IOException` to the helper, but then every caller would have to deal with a checked exception for a cleanup step that has no useful recovery. An exception thrown out of `finally` would also replace whatever the method was about to return. So I wrap `release()` in its own try/catch inside the `finally` and log it the same way. I add a short comment saying the declaration comes from API 33, and I import `java.io.IOException`.

Edge cases stay as they are. A type outside 1–4 still leaves every view as the layout has it. The file branch still splits on "/" and ",". The extension switch still matches only the listed spellings ("PDF"/"pdf", "PPT"/"ppt", "doc", "docx"). Any other extension in that branch keeps whatever drawable is already there, while an entry with no extension clears the drawables. The empty-array fallback still gives empty text. On the release side, a failing `release()` now only adds a log line, and the helper's normal result still comes back to the caller. That is the behaviour I want to keep.

I still need to search the rest of this class, beyond `loadData`, `onCreate` and `onDestroy`, for other uses of the old binding names such as `tvContent` or `videoPlayer`. I also need to check the project for other unguarded `MediaMetadataRetriever.release()` calls that would break the same way under API 33. The layout files and the other activities are handled in their own edits, but I want the whole module to compile, not just this file.

For testing, the main check is that the module builds against API 33. Beyond that, a UI test should open the activity with a bean of each type and assert visibility. Type 1 should show `descText` with the content while `imageView` and `playLayout` are gone. Type 2 should show only `playLayout`. Type 3 should show only `imageView`. Type 4 with content "x/y/report,pdf" should show "report" in `descText`. Finishing the activity should release `videoView` without crashing, and the title bar's back control should close the screen.